The chart and QR-code helpers spell black and white as raw hex ARGB literals. That makes the code harder to read and invites typos in the alpha or colour bytes. They should use the platform's named colour constants instead, with no visible difference in output.

Today QRCodeUtils fills its pixel array with 0xff000000 for set matrix cells and 0xffffffff for unset ones. MyLineChartUtils likewise sets the right Y axis text colour to 0xff000000. These are opaque black and opaque white written out by hand. A reader has to decode the bytes, and a slip such as dropping the alpha byte would silently produce transparent pixels. Android already exposes these values as Color.BLACK and Color.WHITE, with identical int values. Swapping them in keeps behaviour the same and makes intent obvious. I prefer this to local constants because the framework names are standard and need no extra definitions.

QRCodeUtils needs an import of android.graphics.Color. MyLineChartUtils probably needs one too, and that file still needs a look. The row-major indexing and the IMAGE_SIZE stride stay as they are. A test should confirm that the generated bitmap's pixels are exactly 0xFF000000 and 0xFFFFFFFF for set and unset cells, as before.